When loading the leaderboard fails, the emitted failure always reports no error code, so callers cannot tell a missing-network failure from any other. The failure should carry the response's error code, so the UI can react appropriately, for example by showing an offline message.

In loadLeaderboardFlow, a failed response leads to two branches. If response.errorCode is Resource.ErrorCode.NO_NETWORK, the failure is not logged. Otherwise it goes through Timber.e. Both branches map cachedLeaderboard into a Failure that has the response's error, the cached value and status = null. Both also hard-code errorCode = null. So the code already knows whether the network was missing, because it branches on that to decide about logging, but it drops that fact before the failure reaches collectors. Anything downstream that switches on the error code only ever sees null.

The smallest fix is to pass response.errorCode into Failure in both branches instead of null. I am keeping the branch split as it is, because it still controls logging. The comment says the cached value may be null, and mapping over the cache stays unchanged. Downstream code that treats a null errorCode as the normal case probably needs a look. A test should pin that a NO_NETWORK response yields a Failure with that code and the cached leaderboard, and that another error code passes through unchanged and is logged.